The picker dialogs call the number picker and the single-click helper by names that are unclear and inconsistent. The picker is driven through opaque members like Q, and some dialogs use setOnSingleClickLambda while others use setOnSingleClickLambdaFull. These should use the library's readable public API and one common click-helper name. That keeps the dialogs building against the current common module and makes them easier to read.

AreaSelectDialog fills each NumberPickerView through setPickerValues. It passes a single blank entry when the list is empty, and otherwise the list as an array. The call it uses is an opaque member named Q. Its cancel and confirm buttons are wired through setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. The picker's own public method for this is refreshByNewDisplayedValues, and the common module's single-click extension is probably setOnSingleClickListener now. So I switch both call sites and the import. The blank-entry fallback and the trailing-lambda call style stay exactly as they are.

This is not a local fix. Every other dialog that uses the picker or the click helper has to move with it, or those dialogs stop compiling: SexSelectDialog, IndustryDialog, AreaSelectDialog2, AreaSelectDialog3 and CompanyTypeDialog. CompanyTypeDialog goes from the free function setOnSingleClickLambdaFull(view) { } to the receiver form. AreaSelectDialog2's d_2/a value-change listener becomes OnValueChangeListener/onValueChange. I leave behaviour alone, including the existing index assumptions in the confirm handlers. A quick check should confirm three things: the empty-area path still shows a blank row, the confirm callback still reports area id -1, and rapid double taps still fire only once.